The progress check in the media list child view holder compares media codes against the bare numbers 1 and 2. A reader cannot tell which media types those are without looking elsewhere. The codes should be named so the rule is readable and matches the rest of the codebase.

Right now `KrisWorldMediaListChildViewHolder` decides where a list item's progress comes from. It uses `item.getMediaProgress()` when the media code equals 1 and the second clause, media code not 2 or item type not 1, also holds. Every other item goes through `getParentMediaProgress` on the playlist and continue-watching manager. The nearby comment already says the whole condition reduces to "media code is 1". The trouble is only readability: 1 and 2 are magic numbers. I plan to swap them for `Constants.MOVIE_CODE` and `Constants.TV_CODE` from the common util package, which I'm fairly sure already holds these codes, and add the import.

The important point is that behaviour must not change. That only holds if `MOVIE_CODE` is 1 and `TV_CODE` is 2, so I still need to check those values in `Constants`. I'm leaving `getItemType() != 1` as a literal because I haven't confirmed a matching constant for item type. I'm also not simplifying the redundant clause in this change. A test should pin that movie items use their own progress, while TV items, including those with item type 1, ask the manager.